The applet utility library's colour class is being renamed across the codebase, along with the canvas painter type. The radial gradient shader still takes the old colour type in both constructors, so callers using the new colour type cannot build it. It should accept the new type, as the linear gradient class does.

Today RadialGradientShader has two constructors. The short one delegates to the long one with TILE_CLAMP. Both take an array of AppColor, and the long one turns each entry into an ARGB int before building the Android shader. The colour class is being renamed to ColorRgba project-wide. GradientPaint, CheckBox, the sprites and the bosses are moving to it, and most of them also move from CanvasPainter to DrawContext. If this shader keeps AppColor, it is the one holdout, and it will not compile once the old type is gone.

The fix is a pure type swap in both constructor signatures. The body should stay the same: it still walks the array and converts each entry, probably through toInt() as GradientPaint does. A wrapper or a second overload that keeps AppColor would just prolong the rename. The default tile mode and the conversion loop stay as they are. I still need to check that any package import for this class is updated and that every caller passes ColorRgba arrays. A test should check that the resolved ints match each colour's toInt() for a small array, and that the short constructor still clamps.